In the forgot-password flow, if a user finishes step one, goes back, and then passes step one again with a different member name or address, step two still shows the details from the first attempt. That can send the reset to the wrong account or address. Step two should always reflect what the user just entered. Separately, pressing the back key also falls through to the default back behaviour instead of only stepping back inside the flow.

Right now `updateView` creates `ForgetPasswordFragment2` only when `fragments[1]` is null, so the memberName and `Nmr_FindAddress` passed on later calls are ignored and the stale fragment is reused. I want step two rebuilt on every call. If an old instance exists I remove it through `fragmentManager` before assigning the new one, so no orphaned fragment lingers in the manager. The existing sequence of hiding `fragments[0]` and then switching the container follows unchanged. Updating arguments on the existing fragment is an alternative. But `newInstance` is the only construction path I can see, and a fresh instance avoids any leftover view state. The field comment has to change to say step two is recreated each time.

In `onKeyDown`, the back key runs `activityBack()` when the repeat count is 0, but the method then still returns `super.onKeyDown`. That probably lets the default handler finish the activity on top of our own step handling. I'll consume every back press, including held repeats, by returning true, and only act on repeat count 0. Other keys still go to super. A test should check that passing step one twice with different inputs shows the second inputs. It should also check that back from step two returns to step one without closing the activity, and that a held back key steps only once.